The paged detalization screens (call history, money transfer history, category detailing and my replenishments) break when the list is refreshed or invalidated, for example on pull-to-refresh or when the data source reports invalidation. The repository hands the Pager the same paging source object every time it asks for one, and Paging does not allow an invalidated source to be reused. So a refresh either fails or keeps showing stale data. Refresh should reliably reload these lists from the API with the same filters, and all four paged lists should behave the same way.

Today each fetch function in DetalizationRepository builds one concrete paging source up front and passes it to createPager. These are HistoryPagingSource, MoneyTransferHistoryPagingSource, CategoryDetailingPagingSource and MyReplenishmentsPagingSource. createPager then wraps that instance in a lambda for the Pager's pagingSourceFactory, and the lambda returns that same captured object every time. The KDoc even says so: the factory returns the same instance every time. On first load that works. Once the source is invalidated, which refresh does, the Pager calls the factory again, expects a new PagingSource, and gets back the dead one. Paging treats a reused, invalidated source as an error, or at best it never reloads. That is the bug.

The cause is that the source is constructed at the call site and not inside the factory. The fix I want is to make createPager take a function that produces a BasePagingSource instead of an instance. Each caller then passes a lambda that builds its source. The Pager's factory invokes that function on every call and casts the result to PagingSource<Int, Pair<Int, Any?>> as before. I considered building the sources inside createPager itself. That would mean knowing each source type and its arguments, which are different per caller: status, categoryId, msisdn, phoneNumber. A caller-supplied factory keeps createPager generic, and the change at each call site stays small.

One thing to watch is what the lambdas capture. The date range, search query, status and categoryId are function parameters, so they stay fixed for the life of that Pager, and that is correct. appPrefs.phone is now read when the factory runs, not once at fetch time. So a refresh after the stored phone changes would use the new value. That seems acceptable and probably desirable, but I'll note it. The unchecked cast is unchanged and still assumes every BasePagingSource is keyed by Int and yields Pair<Int, Any?>. The page sizes stay as they are: 25 for history, 50 for money transfers, and the default of 25 for the category and replenishment pagers.

Only this file needs edits. All four call sites switch to the factory argument, and the KDoc on createPager is rewritten to say that a new source is created on every call, so refresh and invalidation get a fresh instance. The return types stay the same, Observable for history and money transfers and Flowable for the other two. Callers in the view models probably need no change, though I should check that none of them passes a source directly.

A test should collect from one of these pagers, trigger a refresh, and assert that the factory produced a second, distinct PagingSource instance. It should also check that the reloaded data comes from a new API call with the same filter arguments. It is worth covering at least one Observable-based and one Flowable-based path.